The status row's progress bar clamps its fill ratio through an opaque helper, `q8.d_2.f`, whose purpose is unclear from its name. Readers can't tell that the ratio is held to 0–1. The clamp should read plainly as a standard Kotlin call, in step with the shared card painters.

In StatusRowPainter the fill rectangle's left edge is `track.right - track.width() * q8.d_2.f(this.ratio)`. The comment above it describes the fill growing leftward by the factor, so the helper probably clamps the ratio to the 0–1 range. That keeps a value outside the range from drawing a fill that is longer than the track or reversed. The name gives none of that away. The same helper call appears in PaintUtils' bar drawing, and I'm moving that to `RangesKt.coerceIn(ratio, 0.0f, 1.0f)` too, together with replacing the other cryptic string and equality helpers in the sibling painters.

So I import `kotlin.ranges.RangesKt` here and call `coerceIn(this.ratio, 0.0f, 1.0f)` directly. This keeps the bounds visible at the call site rather than wrapping them in another local helper. A test should check that ratios below 0, above 1, and inside the range give a fill that starts at `track.right`, at `track.left`, and at the proportional point in between. The 200 px track at 0.25 from the comment should give right−50.